The players screen code is hard to read because its names say nothing about what they hold. The parsed page is called xmlData, though it is an HTML document fetched with Jsoup. The collection of table rows is called tbl. The three cell groups are eVal1, eVal2 and eVal3, so a reader has to look back at the class names to learn which is player, team and value. The same vague naming shows up in the score detail screen. I want these renamed to say what they are, with the screen's behaviour and output staying exactly as they are now.

In PlayersFragment, the background task fetches the competition players page with Jsoup and stores it in the field xmlData. onPostExecute then clears lytContent and collects every tr element into tbl. It skips the first row, which is the source table's header, and for each remaining row reads the elements with classes "player", "team" and "value" into eVal1, eVal2 and eVal3. Their text goes into an HTML table that has its own header.

Nothing is broken here. The issue is the names. xmlData suggests XML, but the value is the Jsoup Document for the page, so I call it doc. tbl holds rows, not a table, so it becomes rows, which also matches the loop variable row. The numbered eVal names become ePlayer, eTeam and eValue, named after the class each one selects. Then each append into the output row reads plainly as player, team and value.

I am keeping this to plain renames and changing no logic. I leave the first-row skip, the null handling and the catch exactly as they are. If the fetch fails, doc is still null, and calling getElementsByTag on it still throws into the catch that shows the error text. The comment that mentions xmlData has to name doc instead, or it stops matching the code. I could also tighten the loop or the null check while I am in here, but I keep those out so the change stays easy to review as a rename.

The same field name turns up in ScoreDetailActivity, so I rename it there to doc as well, together with its comment. Its loop variable tds becomes row, since it holds a tr, and aChildren in deleteDir becomes child. Other files may use the same names, so I will search the project for the old identifiers before finishing. No test should need to change. If one exists, it should show that the generated players table is identical for the same input page, including the skipped header row and the empty cells for rows that have no matching class.